The input and image helpers in GameCanvas and PackFile carry several misleading aliases. GameCanvas.drawRegion draws nothing and only registers a touch area. GameCanvas.closeDialog only resets key state. PackFile.setAnim only selects a frame with a palette and alpha. The scene manager calls these aliases, so a reader of the interaction prompt, ending screen and dialog box code gets the wrong idea of what each call does. The scene code should call the operations by names that say what actually happens, and the misleading aliases should go away, with no change in behaviour.

At present, SceneManager registers touch regions through GameCanvas.drawRegion. It does this for the interaction prompt above a scene area (code 53 at 82 by 59), for the full-screen "return to main menu" tap on the ending, and for the dialog box. The dialog box uses code 53 over 0,0,590,360 and code -7 over 590,310,50,50. Each drawRegion body just forwards to addTouchArea with the same arguments. In the same way, closeDialog only calls resetKeys, and PackFile.setAnim only calls selectWithAlpha. So every one of these names describes something the call does not do. That is a real hazard in a rendering loop: a call named drawRegion looks like drawing, so someone might move or drop it during a paint change, and the touch input would break with it.

The fix I prefer is to call the real operations directly and delete the forwarding wrappers. Renaming the wrappers would leave two names for one thing. Adding comments would leave the misleading names in place at every call site. The underlying methods addTouchArea, resetKeys and selectWithAlpha already exist with names that state their effect, and GameScreen already calls addTouchArea by that name, so the direct calls match the rest of the code.

Within this file, the two interaction-prompt sites become addTouchArea with identical coordinates. The drewInteract guard still registers the region only once per frame, and I leave it alone. The ending screen's tap region stays inside the same tick-parity check. The dialog's two regions keep their codes and rectangles. The call made when the dialog ends, after ScriptHost.resume() and clearing dialogActive, becomes resetKeys. Since the wrapper did nothing else, the ordering is unchanged. The ending image's setAnim(4, (byte)-1, 60) becomes selectWithAlpha with the same arguments, and it still comes before the null check on ending.image and the drawAt call.

Other files need the same cleanup, because the wrappers can only be deleted once nothing calls them. In GameScreen, setKeyMap, initGraphics and queryInt forwarded to write, flush and read. The start-up self-test should call those directly, keeping the same write-flush-read order. drawFrameFlag becomes selectWithAlpha. In GameController, setClearColor becomes clearScreen. drawSoftKeyLabel and PackFile.setPosition also go if nothing uses them. Before deleting anything, I still need to search the whole project for remaining callers, since a stray one would simply fail to compile. That failure is loud, which is the useful part of deleting rather than deprecating.

There are no real edge cases, because each wrapper had a one-line body with identical arguments. Argument order is the only thing to watch: write(value, id, idx) and read(id, idx) must keep the order setKeyMap and queryInt passed through. A few call-site changes in the other files are not plain wrapper removals and deserve their own look. These include releaseSound becoming playEffect, the scroll-bar x moving from getPadX to getPixelWidth, and ImageDrawer.flush becoming init. Those may change behaviour and should be checked separately from this file.

For testing, a regression check should confirm that during a dialog the touch list holds exactly the two rectangles with codes 53 and -7. It should confirm that ending a dialog clears key state the same way as before. It should also confirm that the ending screen still renders frame 4 with alpha 60 and accepts the full-screen tap on alternate tick pairs. A clean project build is the other main check.